The bottom-navigation code refers to its helpers through cryptic import aliases such as n3_2, a_2 and o_2. Readers cannot tell what these point to without chasing imports. The code and its comments should use the helpers' real class names, and behaviour should not change.

In BottomNavSetupListener, onBackStackChanged calls n3_2.A with homeFragmentTag, byPositionFragmentTag, programsFragmentTag and further arguments. It skips the bottom selection sync when that call returns true. n3_2 is only an alias for app.main.events.NavHosts, and the KDoc repeats the alias. I will call NavHosts.A directly, fix the comment to match, and drop the aliased import instead of giving the alias a better name, since a second name for the same class only adds indirection. Dropping the import only compiles if NavHosts resolves without it, probably because this listener shares its package. I need to check that.

MainActivity gets the same cleanup: NavHosts.x, TabTransaction(supportFragmentManager) and TabSelectHook(12, nav, this) replace their aliases, imported under their real names. Members like A, x, n, m, i and f keep their opaque names, because renaming them is a wider change. This is a pure rename, so the checks are that the project compiles and that tab switching, deep-link selection and back-stack sync behave as before.